The test Javadocs across the app's Robolectric suite label each class and test with "Job N" or "Jobs N–M" numbers, such as "Job 2:" or "Jobs 2–6:". Those numbers are not needed to read the tests, and they tie each comment to an outside numbering that can drift or be renumbered. The comments should describe only the behaviour each test checks, so they stay accurate and readable without that context. This is a documentation cleanup. Test names, test bodies and the described behaviour stay the same, and the same cleanup applies to every test class that carries these labels.

Right now every Javadoc in SystemTest opens with a job label. The class comment reads "Jobs 2–6:" and then lists the deep link, the news notifications, the playback service, the update check and the account. Each test comment starts with its own "Job 2:", "Job 3:" and so on up to "Job 6:". Two tests share "Job 5" (the update prompt and the Play-store variant) and two share "Job 6" (making the nickname account and forgetting a 401 account). After the label, the rest of each sentence already says on its own what the test checks. The sibling test classes follow the same pattern, for example EmpleoTest with "Jobs 33–38", RadioTest with "Jobs 13–18", and LearningTest, StartTest and RemittanceTest.

The numbers are the problem. They point to a numbering that lives outside the test file. A reader has to know that list to get anything from "Job 4", and if the list is reordered or split, the comments become wrong even though the tests still pass. The behaviour text is the useful part, so the fix is to drop the prefix.

I could swap the numbers for some other cross-reference, such as a section name, but that keeps the same coupling problem in a different form. I could also fold the numbers into the test method names, but that changes identifiers and has no benefit. So I delete the "Job N:" and "Jobs N–M:" prefix and capitalise the first word that remains. For example, "Job 2: a start with…" becomes "A start with…" and "Job 4: the playback service's session…" becomes "The playback service's session…". In the multi-line comment on the playback test, only the first line changes and the continuation line about swiping the app away stays as it is. Comments whose remaining text already starts with a capital or a quoted phrase, such as "Cambiar" or "Ver y solicitar" in EmpleoTest, just lose the prefix.

This has to happen in every test class at once, or the suite ends up half-labelled. The EmpleoTest, RadioTest, LearningTest, StartTest and RemittanceTest comments get the same treatment. Other test classes probably carry job labels too and need the same sweep. Afterwards I should search the test sources for any remaining "Job " prefixes in Javadoc.

No test should change behaviour, because only comments are touched. The existing tests, such as deepLinkOpensItsScreen, updateFromPlayOpensTheStore and nicknameMakesTheAccount, should compile and pass exactly as before, and running the suite confirms nothing else was edited by accident. No new test is needed, since there is no behaviour to pin down beyond what these tests already cover.